Code outside the DAO implementation classes needs the generated insert and update adapters, but those adapters are private. The synchronisation-date action therefore cannot compile. The adapters should be reachable from outside each DAO impl, under the names those callers expect, so batch and single-row sync operations can run on a given connection.

Today ElectricityConsumptionSynchronisationDateDao_Impl keeps __insertIgnoreAdapter, __insertReplaceAdapter and __updateAdapter as private vals set in init. ElectricitySyncDateDaoAction picks an adapter by kind. Kind 0 uses replace-insert, kind 1 uses ignore-insert and returns the id, and any other kind runs an update and returns Unit. It refers to names that don't match, and the fields are private. The list call classes refer to longer names such as __insertIgnoreAdapterOfElectricityConsumptionSynchronisationDateEntity, which don't exist on this impl. I'll point those callers at the short names and make the three fields public. Renaming the fields to fit the callers would mean changing the other call sites as well, which is more churn.

The same private-to-visible change applies to the other DAO impls. SettingsDao_Impl is internal, so internal visibility is enough there. Its enum converters also need to be reachable. Types and init stay as they are, so behaviour doesn't change. Tests should pin down that kind 1 returns an id, that a list insert returns one id per entry in input order, and that an update never creates a missing row.